The search screen no longer builds against the real AndroidX APIs. Its grid and list layout managers are created without a context and with a span setting that doesn't exist, and the view model lazy gets untyped producers. Its keyboard handling is also a fragile hand-rolled setup: a global layout listener, weak-reference holders and application-wide lifecycle callbacks. The screen should compile and keep the same behaviour. The suggestions overlay should show while the keyboard is open and hide when it closes after a search. Keyboard detection should be simple and tied to the activity's lifetime.

Today SearchActivity detects the soft keyboard by hand. It checks that the window's softInputMode is not adjustNothing and throws an IllegalArgumentException if it is. It then takes the first child of android.R.id.content and attaches a KeyboardLayoutListener to that view's viewTreeObserver. To clean up, it stores the activity and the listener in an ActivityRefHolder as weak references and registers an ActivityLifecycleHolder on the application. The callback it passes in is constructed as com.google.firebase.components.l_2 with a mode argument of 8. That is an unclear name and form for what is really a search-screen toolbar reaction. The whole arrangement depends on lifecycle plumbing I would rather not own.

I want to use KeyboardVisibilityEvent.setEventListener(this, listener) from the keyboardvisibilityevent library instead. It does the layout-based detection itself, also refuses adjustNothing windows, and removes the listener with the activity. That makes the adjustNothing check, the content-root lookup, both holder classes and the lifecycle registration redundant. I considered keeping KeyboardLayoutListener and just tidying the holders. That still leaves me maintaining weak-reference cleanup, though, and the library already covers that case.

The reaction moves into a small named listener in app.search that takes the ToolbarLayoutBinding and the activity. When the keyboard opens it makes searchOverlay visible. When it closes it hides the overlay only if activity.isInitialLoad is false. The edge case is a keyboard that closes before any search has run: the overlay then stays where it is rather than exposing an empty results area. I intend this to match what the old mode-8 callback did, but that still needs a check against its body before I delete it. The library dependency must be present in the build configuration, and the old keyboard package classes can probably go once nothing else uses them.

The rest of this file fails against the real RecyclerView API. GridLayoutManager has no no-arg constructor, and the span lookup is set through a field named K. I construct it with the activity and a span count of 2 and assign spanSizeLookup to the GridSpanSizeLookup. LinearLayoutManager(1) passes an int where a Context is needed, so recentSearchRv gets LinearLayoutManager(this). The span count of 2 is my reading of the intended grid, which GridSpanSizeLookup should confirm.

ViewModelLazy needs a () -> ViewModelStore and a () -> ViewModelProvider.Factory, but ActivityViewModelLambda returns Any. I make it generic in T with an unchecked cast. At the call sites I pass ViewModelProvider.Factory for mode 6 and ViewModelStore for mode 7. Even modes from 0 to 18 yield the factory and other modes the store, so these pairings hold. The cast is only sound while each call site's type argument agrees with its mode, so that pairing deserves a comment or a test.

The ActivityCallback import now points at app.result.ActivityResultHandler through an alias, so the existing uses keep their name. A test should pin down three things. The overlay becomes VISIBLE on keyboard open. It becomes GONE on close when isInitialLoad is false. It is left unchanged on close when isInitialLoad is true. Beyond that, the view model resolves through the lazy, the results grid uses two spans with the custom lookup, and the recent-search list lays out vertically.